In the full-screen media pager, there is no way to get the Save, Share and Back controls out of the way to see the picture unobstructed. Tapping the shown picture should hide those controls, and tapping it again should bring them back.

In this test, once a picture opens in the pager, the Save, Share and Back controls stay on screen the whole time. Tapping the picture does nothing. I want tapping the picture to toggle whether the controls are visible. That means the pager screen (other files) needs a visibility state, and the shown picture needs a click handler that flips it. Hiding the controls probably also has to remove them from the semantics tree, because the test decides visibility by whether the save text appears in texts(root(activity)).

The test should pin down two things: the first tap hides Save and the second tap restores it. The pager keeps neighbouring pages composed, so picking "the" picture from the full tree could be ambiguous. I therefore look among nodes that are actually laid out, using a laidOut helper that I still need to add or export in the test utilities, and require exactly one picture with singleOrNull. After the second tap the controls must be visible again, so the existing save and share steps still work.